The player components code no longer builds against the rest of the app. The dissolve brush it uses for the secondary button's glow and for the wave morph now lives in the app's media package, but this file still looks for it in its old place. The header bar on the player screen also has no icon-button entry point that accepts its own types: an icon vector, a click action and the runtime composer. Both need fixing so the player screen compiles and its header buttons draw and respond as before.

Two remembered draw callbacks in this file build a `U2.DissolveBrush`. One takes the secondary click, secondary state and glow cache with mode 4. The other takes the wave, morph blend and morph path with mode 5. Both sit inside the usual `composer.L()` / `composer.f0` remember pattern and are cast to `z3.c_2`. The class is now reached through `app.media2`, so I am writing the fully qualified name at both sites. I prefer that to an import because it makes clear which `DissolveBrush` is meant and avoids any clash with a short name elsewhere in this large file. The arguments, the mode numbers and the invalidation checks stay exactly as they are.

The header bar composable (`PlayerScreenLambda2`) is being changed in another file to pass typed values. The existing `iconButton` takes `l0.f_2`, a `z3.a_2` and `M.p_2`, and other callers probably depend on that signature. So I am adding a thin public static wrapper instead of changing it. The wrapper casts the icon and the composer, adapts the `ClickAction` through `z3.a_2.of`, and passes `changed` and `changed1` straight through so the default-argument bits keep their meaning. I still need to confirm that `vector.IconVector` really is an `l0.f_2` and that `runtime.Composer` is an `M.p_2`. If either is not, these casts fail at runtime rather than at compile time.

A test should check three things. A header button click fires the given action exactly once. The selected and tint values reach `iconButton` unchanged. The glow and morph draws still build their brushes with modes 4 and 5 and are rebuilt only when their remembered inputs change.